Building any status object overwrites the strength scale used by every other existing status. For example, an attitude created before a diplomatic status (including the shared WAR constant) ends up resolving integer strengths against diplomatic levels. Each status should keep its own scale regardless of what gets built later.

Right now `allStrengthTypes` in AbstractStatus is static. The constructors of DiplomaticStatus, AttitudeStatus and AbstractReputation each assign it before calling `setStrength`, so the last constructor to run decides the table for everyone. `setStrength(int)` reads that table. An AttitudeStatus built earlier therefore looks up its ints among whatever scale was installed last. The static `WAR` constant in DiplomaticStatus also installs the diplomatic table as soon as the class initialises. My fix is to make the field an instance field, so each object carries its own scale. Resetting the table inside `setStrength` would patch only that one path, and it would still leave the shared state in place.

The constructors keep assigning before `setStrength`, since the int form still needs the table. They drop the `AbstractStatus.` qualifier and the comments about swapping a shared table. Any other place that reads `allStrengthTypes` statically probably needs a look. A test should build an AttitudeStatus, then a DiplomaticStatus, call `setStrength(0)` on the attitude, and assert it resolves to `AttitudeStrength.NEUTRAL`.